When a playlist fails to load, the manager returns nothing but never records an error status, so observers can't tell a failed load from a cancelled one. Also, when saving, a failing flush leaves the output stream unclosed. Failed loads should report a loading error, and the stream should always be closed.

In the load path, after `loader.load(this, filename)` I return null if the loader is cancelled or its state is `FAILED`. Neither case calls `saveStatus`, so a failed load leaves whatever status was there before. I want the `FAILED` case to save `PlaylistStatus.ERROR_LOADING` before returning. A cancel should stay silent here because the caller reports it, so I keep the combined condition and check `FAILED` inside it, rather than splitting it into two returns. One edge case: if the loader could be both cancelled and `FAILED`, it would report the error. That seems acceptable, since the load really failed.

In the save path's finally block, `out.flush()` and then `out.close()` run in sequence, so if flush throws, close never runs and the stream leaks. Wrapping flush in a try with close in its own finally makes close run either way. The IOException still reaches the outer catch. Tests should cover three things: a `FAILED` load sets `ERROR_LOADING`, a cancel does not, and close is called when flush throws.